The PIN and OTP screens attach the in-app keyboard and check entered codes by calling helpers with unclear names, such as c1_2.b, b_2.s and d_2.b, that live in androidx-style packages. Nobody can tell what these calls do, and they seem to belong to a library. I want these screens to read clearly and depend only on our own code. The PIN and OTP checks must keep working exactly as they do now.

EnterPIN gets an InputConnection for its OtpView through c1_2.b and passes it to the InAppKeyboard. It rejects a PIN when b_2.s(pinView, "") is true or d_2.b(pinView) is not 4. The OTP activities do the same with a length of 6, sometimes through fully qualified names instead of imports. Judging by their usage and the surrounding comments, b_2.s probably checks whether the trimmed text equals a string, d_2.b probably returns the trimmed length, and c1_2.b opens an input connection on the view. None of the names says any of this. I'll collect these into one app-owned helper in com.fennotro.data, with named static methods, and point every caller at it.

The methods must keep the old semantics exactly, and that still needs a look. Whitespace-only input has to stay rejected, and a null or empty Editable must not throw. Other screens use the same calls too, so I'll change them all together and drop the now-unused imports. Tests should pin down that the checks reject empty and whitespace-only input, accept exactly 4 or 6 characters after trimming, and that the returned InputConnection is non-null and still feeds the keyboard.